When a chat is opened from a relationship report's ask button, the question arrives without the match, so the agent answers with no knowledge of the two people. A chat also has no way to attach one of the user's relationships, or to start one of the agent's skills, from its attachment menu. The wanted outcome has two parts. A chat started from a report carries that match. Inside any chat, the user can pick one of their matches to attach, and can open the agent's skills. Then the answers read both people, which is the point of asking about a relationship.

Today the relationship report screen's `ask` callback opens the chat with a plain `ChatLaunch(message = question)`, and `openInsights` is an empty lambda. The report's identity is dropped before the chat exists, so nothing about the match reaches the send path. In the chat itself, `ChatScreen` is given a thread, a profile, a sidebar-asset callback and `keptThread`. It gets neither a list of skills nor a way to leave for a relationship picker.

The ask button in `ReportBody` is being changed to call `openInsights(record.id, record.title)` right before `ask(question)`. So in `SignedInHomeContent` I can hold the named match in a remembered `askedMatch` inside the report's saveable scope, and build the chat from it: `ChatLaunch(chat = ChatDestination(prompt = question, relationship = askedMatch.value))`. The alternative is to carry the report id through `ChatLaunch.message` or to widen `ask`'s signature. Both mean touching more callers, and using the existing `openInsights` hook keeps the report screen's API as it is. The `RelationshipChatContext` gets `false` as its third argument; I should check what that flag means before settling on it. `ChatScreen` probably turns `destination.relationship` into the thread's `report` attachment and drops the default profile while a relationship is attached.

For the in-chat picker I need a new destination, `AccountTab.RelationshipPicker`, which reuses `relationshipList` in compact mode. Picking a match sets `keptThread.value?.report` and goes back. Going back needs to know where it came from, and that is exactly what `assetReturn` already does for skill results opened from a chat. So I'll rename it to `chatPageReturn` and share it, rather than adding a second return slot. The sidebar-asset close path keeps clearing it to null after use. The picker's back and pick paths just return to it. Because the thread is kept in `keptThread`, the chat comes back with its messages and the new attachment, not rebuilt. If `keptThread.value` is null the pick is silently lost; that should only happen if the picker was reached some other way, since it is only opened from a chat.

The skills list has to come from the discover catalogue. A small `chatSkills(catalog, agent)` flattens `config.groups` into skills keyed by id. It then walks the matching agent's `skillIds` in their order and maps each known one to a `ComposerSlice(id, title, title)`. Ids missing from the catalogue are skipped, not shown blank. A missing config or agent gives an empty list. The agent falls back to "cantian" when the opened chat has none. I collect `discoverRepository.cacheHolder` as state so the menu fills once the catalogue loads. This needs the `DiscoverState` import.

Elsewhere, `ChatThreadState` gains a `report` field, and `sendChat` wraps the user content through `ChatAttachments(report = ...)` when one is set. `ChatScreen` takes `skills` and `onRelationship` parameters with defaults so other callers are unaffected, and shows an "About:" row for the attached match. The header doc of the chat file should mention relationships and skills in the attachment menu.

Tests should pin down three things. First, tapping `relationship.ask` on a report lands in a chat showing "About: Lin & Mei", and the answer reads both people's births. Second, in an open chat, removing the profile, choosing the relationship row and picking `relationship.record.rm-1` shows the same row, and the next answer reads Lin's birth. Third, a skill row such as `chat.attachments.skill.dailyFortune` opens that skill's form.